When the story-creation screen is recreated, for example after rotation or process death, the fragment the user was working in gets thrown away. A fresh one built from the intent extras replaces it, so in-progress input is lost. The restored fragment should survive recreation instead.

In CreateStoryActivity, onCreate reads the intent extras (priceResponse and the others) and then always calls loadFragment. That function does a replace transaction on fragment_container. On recreation the FragmentManager has already restored the previous CreateStoryFragment with its saved state. The unconditional replace then removes it and puts a brand-new instance in its place, built from the extras. That is where the user's work disappears.

I'll make the call conditional on savedInstanceState being null, so the transaction only runs on a fresh start. I prefer this to checking findFragmentById, because the restored fragment is already exactly what the manager brought back. The extras are still read on every onCreate, and that's harmless. The comment above loadFragment needs rewording to match. AdventureActivity injects the same fragment unconditionally, and its back-stack entry has the same problem, so it needs the same guard. A test should recreate the activity and assert that the fragment instance and its state persist, and that a normal first launch still shows the fragment.